Adapters read mediator details from a params field named `mediatorExtraData`, whose SDK field is called `mediatorSdk`. In some adapters that same field carries the ad SDK. The mediator data needs clearer, consistent naming so that every adapter reads the same fields the same way.

Right now RewardedVastAdNetwork2 pulls `adNetworkParams.mediatorExtraData.mediatorSdk` and `refId` for its feature manager params. It passes `mediatorExtraData` to `handleRender` in `init`. The other adapters also read `mediatorExtraData` and in places mix up `adUnitId` and `mediatorAdUnitId`, which is probably why the name feels wrong. The params type now exposes `mediatorData`, whose SDK property is `adSdk`, so I move this adapter over to it. I keep `refId` as it is and keep the same argument positions and the null third argument to `handleRender`.

This is a rename across every adapter that reads the field. That includes the Prebid, Bigo and BidMachine ones, and also places like the `attach` calls that read `contentType` and `adObject`. The `handleRender` signature has to accept the new type, and one `renderAd` override now takes `AdInfo2`. The compiler will catch any file I miss. A test should confirm that the feature manager for this network gets the same SDK and ref id values as before.